The crew type code is being consolidated. CrewTypeList now lives in the crewmodels package, and CrewTypeManager is taking on a cleaner, provider-style API. MenuView still imports CrewTypeList from the old hf package and still calls the old selector check. Once the manager's API settles, the menu will no longer compile. It needs to follow the new package and use the manager's current method for "is the crew selector offered". The footer's minimal-cost and fast-mode decisions should behave as before.

Today MenuView imports hf.CrewTypeList. In three places it asks CrewTypeManager.isCrewSelectEnabledCheck(...) whether the crew selector is offered. One call is in the footer branch that shows the minimal cost of 0.0 and returns early when crew select isn't enabled on the order and the order is paid. The other two are the hasCurrentState flags in the fast-mode computations. One of those passes false, the other passes OrderManager.getInstance().isOrderMapEnabled(). The manager now exposes isCrewSelectorAvailable(boolean orderMapEnabled). Its body is hasAvailableCrewTypes() && (orderMapEnabled || getCurrentCrewType() != null). CrewTypeList has moved to crewmodels, and other callers such as OrderManager already import it from there.

The fix is a mechanical rename at each call site. Each keeps its existing argument, so the false-versus-map-enabled distinction between the two fast-mode paths survives. I could keep a deprecated isCrewSelectEnabledCheck forwarder on the manager. But OrderManager is already moving to the new names (getCrewTypeById, getCrewTypeIds, selectCrewType), so a shim would only leave two spellings of one check around. I still need to confirm that the old check's semantics match the new one. In particular, passing false must now require a selected current type. If the old method treated that case differently, the early-return and fast-mode results would shift.

Beyond the import and these calls, I'll grep the file for any other old manager names, such as getSelectedCrewType or getCrewTypeList, that the adapter and OrderManager are dropping. A useful test stubs the manager and checks hasCurrentState and the 0.0 minimal-cost path in three cases: no available types, available types with no current type and the map disabled, and the map enabled.